The blood pressure statistics screen crashes when the server's "data" object is missing one of the systolic/diastolic min/max fields, or sends it empty or non-numeric. Such responses should load the screen with that bound treated as zero rather than crashing.

Right now, when the response has a "data" object, I read each of the four bounds (systolic_pressure_min/max, diastolic_pressure_min/max) with optString and pass the result to Integer.parseInt. optString gives back an empty string for a missing key, and parseInt throws NumberFormatException on that. It throws the same way on a decimal like "120.0" or any other non-integer text. One bad field aborts the handler, so the log fetch that follows never runs. JSONObject.optInt already does the lenient conversion: it accepts numbers or numeric strings and falls back to 0. That matches the existing comment, which says a missing "data" object leaves every bound at 0.

I prefer optInt to wrapping each parseInt in try/catch because it is shorter and it also accepts values sent as JSON numbers. One behaviour changes on purpose. A double such as 120.5 gets truncated to 120 instead of throwing. I also need to check that 0 does not wrongly pass as a real range wherever these bounds are used later. Tests should cover a missing key, an empty string, a numeric string, and a plain JSON number, and confirm that each gives the expected int without throwing.